The TV sign-in screen cannot fetch its invitation link. The job that requests it reads view-model properties that no longer exist under those names. It also treats the invitation request as if it returned the invitation directly, when the request actually produces a stream. The handler that shows the invitation also gets its input in a form it cannot read. I want the TV login to request a link on every device registration, reusing a stored invitation id or a fresh one, and to show the result or the failure.

Today `run()` reads the stored invitation id from `model.preferencesHolder`. It gets the registration stream by casting `model.deviceRegistrarHolder.registrar` to `DeviceRegistrar`. The view model now holds `preferences` and `accountRepositoryHolder.accountRepository`, and the latter already serves as the `DeviceRegistrar`, so both reads need to move. `FlowCollectorAdapter` and `UiUtils` are also used without imports. The main cause, though, is the shape of the steps. `TvInvitationRequest` is a suspend lambda taking `(viewModel, invitationId, continuation)` that returns a `SimpleFlow` wrapping `RegisterTvDeviceJob`. With `mapLatest`, the collector would receive that flow object and never the invitation.

So I switch to `flatMapLatest`. The request's flow gets flattened, and a newer registration still cancels the unfinished request. I call the request and `TvSignInInvitationHandler` through their suspend-function form rather than a `run` method. Both steps unwrap their input as the boxed result type `We.p_2` (an unclear name, but it is what they expect). I need one small converter for them. A value that is already `We.p_2` passes through unchanged. A `kotlin.Result` becomes `We.p_2.box(getOrNull(), exceptionOrNull())`, so a failed registration still carries its exception. Anything else, null included, gets wrapped as a plain value. I make it internal so other steps in the module can use it.

`TvInvitationRequest`'s constructor also has to call `super` first and read `accountRepository`. Tests should check four things: a stored non-blank id is reused and a blank or missing one is replaced; two quick registrations deliver only the latest invitation to the handler; a failed request reaches the handler as a failure; and already-boxed values are not wrapped twice.